The thumbnail shown in the bottom menu dialog is built through a request chain that is hard to follow: the request is typed as an unclear `ld.a_2`, and its options go through calls named `e()`, `l()`, `A()` and `o()`. Nobody can tell what the image request does. The thumbnail should load at high priority, center-cropped and without animation, with a placeholder and an error image that match the item's type, in code that reads as plain Glide.

Right now the method picks a source string from the passed model, preferring `thumbnailPath`, then `path`, then `uri`, or null. It starts a Glide request with `Priority.HIGH`, then calls `e()` and `l()` and stores the result as `ld.a_2`. It then calls `A(i)` and `o(i2)`, where `i` and `i2` come from the same mime-type mapping on `this.dataModel`, and finally calls `into(imageView)`. The intended behaviour is clear from context: a cropped, non-animated thumbnail with a type-specific placeholder and error drawable. The names and the odd type hide that intent. They also probably do not match the `RequestBuilder` API the rest of the code casts to.

I'll type the request as `RequestBuilder` and use Glide's named options: `centerCrop()`, `dontAnimate()`, `placeholder(i)` and `error(i2)`. The explicit casts can stay so the chain still compiles against the builder type. I'm not touching the drawable selection or the source selection, so the placeholder and error still follow the same mime-type branches and end at `ic_default_unknown` as the fallback. When every path field is empty, `str` is null. Glide should then show the error drawable, or the placeholder if no error is set, so a test should check that case. Tests should also check that each mime-type branch gives the expected placeholder and error drawable, and that an image in the view is center-cropped and appears without a fade.